QrLoginPresenter's intent wiring uses one-letter method names (e, g, n, i) that say nothing about what they do. The presenter is hard to read and hard to keep consistent with the other MVI presenters. The goal is readable, descriptive names, with behaviour kept the same.

Right now QrLoginPresenter overrides e() from MviBasePresenter. Inside it, g(QrLoginView::qrLoginInput) turns the view's input into an observable, and .n(...) maps each emitted value through the interactor's qrLogin call after casting it to String. i(...) then sends the merged result to QrLoginView::showQrLoginResult. The names hide the MVI roles. These are probably bindIntents, intent, flatMap and subscribeViewState. The other presenters in the package are being moved to those names at the same time. The interactor's method also gets a clearer name, loginWithQr, so I update the call site to match.

I keep the structure as it is: the raw Observable type, the String cast and its comment, and mergeArray wrapping a single stream. Changing those would be a separate cleanup. The interactor's method name must match what the interactor actually declares, so that still needs a check. A test should confirm that a QR input emission reaches loginWithQr and that its result is delivered to showQrLoginResult.